Adapter code across the app refers to the list adapter base type through an unclear alias, `Bv`, imported from the `unnamed` package. `PhotoActivity`'s photo click handler is one example. The name says nothing about what the type is, and it hides the fact that these are BaseQuickAdapter-based adapters. Callbacks and subclasses should refer to the library's real base adapter type directly, so the code reads clearly and is easier to maintain.

`PhotoActivity` imports `Bv` from `unnamed` and types the adapter parameter of `onPhotoClick` as `Bv<*, *>`. The lambda passed to `adapter.onItemClick` does the same. Other adapters, such as `WalletOverviewAdapter`, `FxStreetNewsAdapter` and `EconomyCalendarAdapter`, extend `Bv` and already use BaseQuickAdapter's `BaseViewHolder`. `FxStreetNewsAdapter` also calls `super(layout, null, 2, null)`, so `Bv` probably stands for `com.chad.library.adapter.base.BaseQuickAdapter`.

I'll switch every use to `BaseQuickAdapter` and drop the `Bv` import. I'm not adding yet another typealias, because a second name would only move the confusion somewhere else. Here, that means retyping the parameter in `onPhotoClick` and in the `onItemClick` lambda, keeping the star projections. `onItemClick` in `unnamed` has to accept a BaseQuickAdapter-typed callback, so its signature needs a look. The same rename has to land in `LoginHistoryPopup`, the open-account fragments and activities, `StAgentLinkApprovedFragment`, and every adapter subclass. Once nothing uses `Bv`, it can probably be removed. There's no behaviour change, since tapping a photo still calls `finish()`. The main check is that the project compiles and that a photo tap still closes the activity.